The hand-written GraphQL response adapters under app.adapters and app.checkout2 are written against unreadable short names: N2.b_2, N2.o_2, R2.f_2, R2.g_2, and methods such as a, b, B1 and F0. Nobody can tell from reading one that it is an Apollo Kotlin adapter that reads a JSON object field by field. That makes them hard to review or maintain. They should be expressed in the library's real public API so they read like any other Apollo adapter and keep compiling against it. Wire behaviour must not change: the same field names, the same order and the same values on read and write.

WebViewUrlAdapter implements N2.b_2<FamilyStatus.FamilyLimit>. Its read method `a` loops on `reader.B1(RESPONSE_NAMES)`. Index 0 fills webViewUrl and index 1 fills skipText, both through `N2.d_2.a.a`, and any other result ends the loop. Its write method `b` delegates to `write`, which emits `F0("webViewUrl")` and `F0("skipText")`, each followed by `N2.d_2.a.b`. The names are unclear. The shape matches Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter as the String value adapter. I will write it in those terms from com.apollographql.apollo3.api and its json package.

I could alias the short types with typealiases or a thin wrapper. That would only hide the problem. Implementing Adapter directly, as the sibling adapters in this change do, gives readers and the compiler the real contract. It also lets WebViewInviteAdapter use `WebViewUrlAdapter.obj().nullable()` in place of the nested `N2.d_2.b(N2.d_2.c(...))` chain. That chain reads as the obj/nullable wrapping of this adapter. Because WebViewInviteAdapter composes with WebViewUrlAdapter, the two must move together, along with UrlAdapter, RgbaAdapter, RgbaColorAdapter, TextAdapter2 and probably more adapters in the same state.

The body logic stays the same. RESPONSE_NAMES keeps "webViewUrl" then "skipText", and the index-to-field mapping and the break on any other value are unchanged. The public `write` helper keeps its name and only changes parameter types, since WebViewInviteAdapter or other code may call it. I need to confirm that `N2.d_2.a` really is the plain (non-null) StringAdapter and not a nullable variant. The non-null string adapter would give the same null handling as before. The construction of FamilyLimit after the loop is untouched. Other callers that still use the `a`/`b` names, such as TokenScalarAdapter users, need a check so nothing is left referring to the old methods.

A test should round-trip a FamilyLimit. It should check that toJson writes webViewUrl before skipText with the given strings, and that fromJson on that JSON restores equal values. A second case should cover WebViewInviteAdapter with a null webViewInvite, to pin the nullable wrapping, and with a present object, to pin obj().